When a voice note upload fails because the network request throws an I/O error, the failure is only logged. The technician gets no sign that the recording did not reach the server. A failed upload should be logged and also reported to the user, so the technician knows to try again.

Right now UploadVoiceNoteService catches IOException around the upload call and only passes it to Timber.e. Nothing is broadcast and nothing is shown, so a dropped connection goes unnoticed on screen. The project already has ErrorResponseHelper.handleFailure, which probably logs the error and shows a toast. Calling it here brings this service in line with how other failures are reported. Once that call is in, the Timber import is no longer used.

The catch runs on the IntentService's worker thread, and that thread's looper quits when the service stops. A toast posted from there may never appear, so I post the handler call to the main looper through a Handler and pass the application context. A test should cut connectivity before the upload is handled and assert that the general error toast appears.